Logging calls across the app, including all the warnings in the sync manager base class, go through a class from the Sentry Android package named only `k0`, with one-letter methods such as `q`, `s`, `e` and `d`. Nobody reading a call can tell what it does or at what level it logs, which makes these paths hard to review and maintain. Every such call should go through Sentry's readable logcat adapter, at the matching log level. Tags, messages, throwables and the surrounding control flow must stay exactly as they are.

In `SyncManagerBase` every failure path logs through `k0.q` under the tag "SyncManagerBase". That covers the network check and the `isUserSyncAllowed` check that both return false before a slot starts. It also covers the push and pull failures inside both worker launches, each of which cancels the worker and returns from the launch, and the final "job was cancelled" message when `worker?.isCancelled` is not false. The file imports `io.sentry.android.core.k0` just for this. The name says nothing about intent, so each of these lines reads as an unexplained call. That is the whole problem. Behaviour is fine; readability is not.

The fix is to call `SentryLogcatAdapter` directly and swap each short method for the named one at the same level. Because the same unclear class shows up in many files, I am doing the rename project-wide, not just here. I could wrap it in a local logging helper instead, but that adds a layer without reason when the library already offers a readable entry point. Doing it consistently everywhere avoids a mix of styles. As best I can tell from the call shapes, the mapping is this. `q` is probably the two-argument warning, which becomes `w` here, in `Formatter`, `PlanWorkoutsLogger`, `SvgTextRenderer` and `AndroidKeyStoreWrapper`. `s` is the warning that takes a throwable, which becomes the three-argument `w` in the Crashlytics, Phenotype and scan-result call sites. `e` maps to `e` and `d` maps to `d`. I still need to check each overload against the adapter's signatures so that no call changes level or drops its throwable. The nullable throwable passed in `ResumableTask` and `BleScanCallback` has to stay accepted.

For this file the edge cases are about leaving things alone. The tag and the message templates, including `this@SyncManagerBase::class.simpleName` inside the launch blocks and `this::class.simpleName` outside them, must stay as they are. The `return false`, `cancel()` and `return@launch` statements that follow each log must stay in place so the sync outcome does not change. The imports in the other Kotlin files, such as `OnSwipeTouchListener` and the workouts file, need the same swap, or they will fail to compile once their calls use `SentryLogcatAdapter`. I will also search for any remaining `k0.` references.

A test should check that each failure path in `syncWithServer` still returns false. With no network, with sync disallowed, with push failing or with pull failing, it should log a warning under "SyncManagerBase" with the same message text. A successful push and pull should still return true and log nothing. Compiling the whole project shows whether every overload resolves.